Picking Series on the rail does not lead to a proper series section today. Movies have their own hub, but series have no equivalent, and there is no page for a single series with its seasons and episodes.

I want Series to open a hub that matches the Movies one. It should have a heading with a title count, chips that jump to each row, a hero strip, and rows of series. Choosing a series should open its detail page, where seasons and episodes can be browsed and played. A row's "ALL" tile should open that row's full grid. Series are a main content type, so this section needs to work properly.

Today `screenFor` sends a `Grid` whose kind is "movie" to `MoviesHub`, and kinds in `movieGridKinds` to `MovieGrid`. Anything else gets null. There is also no branch for a series detail entry, so a "series" grid probably ends up with nothing to draw. The `SeriesScreens` object only holds pieces for the series screens, such as the option chip for audio, subtitle and season choices. Nothing in it assembles a hub.

I don't want a separate loader for series rows. `HomeRowsLoader` already fills a hero list, a list of titled rows ("Series in …", New Releases, the brand rows) and a count. `CarouselRowContent` already draws a row as kind 1, with its cards and its "ALL … ►" tile. I'll build the hub from those two and give the loader only what it needs. It gets an empty map and throwaway states for the outputs the hub ignores: an `Int.MIN_VALUE` state and a false flag. It runs once on `Dispatchers.IO` inside a `LaunchedEffect(Unit)`. `CarouselRowContent` takes rows typed as `List<Pair<String, List<Any>>>`, so I pass the `UiMovie` rows through an unchecked cast. Its card callback hands back `Any`, so `openSeries` does a safe cast to `UiMovie` and opens `SeriesDetail(series.streamId)`. A grid tile simply forwards its `Grid` to `open`.

The layout is one `LazyColumn`. The first item is the heading and chips, the second is the hero strip via `movieList`, and then there is one item per row. Because two items come before the rows, a chip at index i scrolls to item i + 2 with `animateScrollToItem` in a coroutine scope. If I ever add another leading item, that offset has to change with it. The new `filterChips` composable draws "title · count" and one `Surface` per row label. Only the first chip carries the focus requester.

Focus needs care because the data arrives late. A `LaunchedEffect` keyed on whether hero and rows are non-empty moves focus to the hero once it has content, and to the first chip if only rows have loaded. Both requests are wrapped in `runCatching`, because the requester may not be attached yet when the effect fires. While both lists are still empty, no request is made. If the loader returns no rows at all, the chip row is just empty and the heading shows the count.

The rest has to change together. `screenFor` needs a `SeriesDetail` branch that opens `SeriesDetailScreen`. The "series" grid kind must be checked before the movie kinds so it reaches the hub. `loadSeriesDetail` has to move to the UI types (`UiEpisode`, `UiVersion`) so the detail screen can hold its state in those. Small adapters are needed too: episode numbering for episodes stored with 0, the DAO accessor, and the hero cache the loader names. I'm also adding `episodeTitle`, which returns the episode's own title when it isn't blank, else the fallback, else "Episode N". That way episode lists label untitled episodes consistently.

Tests should pin down several things. `episodeTitle` should cover a null title, a blank title with and without a fallback, and a real title. `withEpisodeNumbers` should number zero-episode entries by their position within the season while leaving real numbers alone. Routing should send a "series" `Grid` to the hub and a `SeriesDetail` entry to its screen. On the device, I'd check that picking the nth chip lands on the nth row, and that focus moves to the hero once it fills.